In the test app, the "My Code" badge screen cannot show a signed-in user's QR badge, because the registration manager it reads from is never set up at startup. The test app should start it during app initialization, like the other app-wide services.

TestApp's startup routine wires up the app-wide singletons in sequence: the analytics tracker, RxDownloader, PaperCache, the guide-open listener and the fragment providers. IdentityMyCodeView calls RegisterUserManager.get(), and get() dereferences the instance with `!!`. So if onAppStart was never called, the first access crashes instead of just showing no badge. The fix is to call RegisterUserManager.onAppStart(app) alongside the other init calls, right after PaperCache.initPaper, so it runs before any guide opens or any view attaches.

I am not switching get() to create the instance lazily. That would hide a missed init in other app entry points. Keeping a single explicit start call matches how the other managers here are set up. onAppStart only builds an empty manager and makes no network call, so startup order against the Retrofit setup should not matter. Any other entry points probably need the same call; that still needs a look. A test should check that RegisterUserManager.get() returns an instance once the test app has initialized.